In the meal-plan calendar strip, after a selection is cleared, previously chosen dates still count as selected. Also, day cells stay greyed out and unclickable after scrolling or rebinding, even when they should be active. Clearing should reset the selection completely, and cells should always show their correct state.

In onBindViewHolder, a pending clear empties selectedPositionList but leaves selectedDates untouched. The positions get reset while the actual dates stay. Any later check or save that reads selectedDates still sees the old days. I'll give selectedDates a fresh RealmList at the same point, so both collections reset together. A new list is probably better than calling clear(), in case the old list is managed or shared elsewhere. That's worth checking.

The second problem is view recycling. Once any day is selected, past days other than today are disabled and dimmed to 0.5 alpha. Nothing ever turns them back on. A recycled cell that was dimmed for a past day keeps that state when it is bound to a future day. It also keeps it after the selection is cleared. So each bind should first reset dayCell to enabled with alpha 1.0, and only then apply the disabling rule. Resetting unconditionally is simpler than adding an else to every branch.

A test should clear the selection and check that selectedDates is empty. It should also bind a future day into a holder that was dimmed before and check that the cell is enabled at full alpha.